In the course category filter popup, tapping a category item does not reach the item-click listener the popup holds. After Reset clears the selection, the select-all button keeps its last look and state. The next tap may then act as deselect instead of select-all. Item taps should work, and Reset should fully return select-all to its starting state.

In onCreate the popup builds a CourseCategoryAdapter and sets it on the RecyclerView, but it never gives the adapter a click listener. Item taps therefore go nowhere, even though the popup has a `listener` ready. I register that listener on the adapter right after it is created. The adapter field is assigned in that same statement, so it is never null there, and any click comes later. The select-all toggle keeps its state in `allStatue`, a one-element boolean array that the tvAll handler flips. The tvReset handler clears the selections and refreshes the adapter, but it leaves that flag and the button's text colour and background as they were.

The array is declared after the reset listener, so the reset handler cannot reach it. I move the declaration above both handlers instead of turning it into a field, which keeps the change small. Reset then sets it back to false and restores the text to `R.color.tab_color` with the `shape_rec_4_layout_gray` background, before notifyDataSetChanged. Resetting when nothing is selected changes nothing. A test should check two things. First, after select-all and then Reset, the next tap on tvAll selects everything and the button shows the gray look between those taps. Second, a tap on an item calls the popup's listener.